The funds fragments build their funds module in inconsistent ways. Each passes a different third argument: a context, a callback or a tag. Several fragments also import the module from different packages. These screens' requests should be bound to the screen's lifecycle in one consistent way, so work stops being reported once a screen goes away.

Right now AccountDetailFragment imports FundModule from the injection package and builds it with this, getActivity() and context. Sibling fragments pass a callback or a tag as the third argument instead, and PasswordFragment imports it from a fund package. So the module's third dependency is ambiguous, and the engines it provides cannot reliably tie their requests to the fragment's lifecycle. I am consolidating on one FundModule in the module package. Its constructor takes the LoadCallback, the Activity and a LifecycleProvider of Lifecycle.Event, and it hands that provider to FundsEngine and StoreSettlePresenter.

In this fragment I switch the import to module.FundModule and pass lifecycleProvider. I am assuming the fragment base class exposes that field; I still need to confirm it does for both BaseListViewFragment and BaseDataBindingFragment. Every other fragment that builds FundsComponentImpl needs the same edit, or it will not compile. The old module classes probably need removing once nothing references them. A test should check that a request the engine issues is dropped once the fragment's lifecycle ends.